The accessor on the application class that hands out the user DAO is misleadingly named after tasks, and its doc comment has to warn readers that it actually returns the user DAO. Callers in account handling, the login screen and the account test read as if they fetch task data. The accessor should carry a name that matches what it returns.

Today GlobalConfig exposes getTaskDao(), which casts dataStore.getDao(4097) to UserDao. Its doc comment even has to warn that despite the name it returns the user DAO. Inside the class, getCurrentAccount, setCurrentAccount and the logout path that calls updateLoginStatus all go through it. Outside the class, UserLoginActivity uses it for getLatestUser, and so does AccountTest. The only fix is to rename it to getUserDao and trim the comment down to the note about keys 4097 to 4100. Keeping getTaskDao as a deprecated alias would preserve the misleading name for no gain, so I am not adding one.

Behaviour stays identical: the same key, the same cast, the same caching of currentAccount. Every caller has to switch in one step or the build breaks. I still need to search the project for any other getTaskDao callers, and I should check whether a real task DAO accessor is planned on another key, so the freed name does not cause confusion. The existing AccountTest, updated to call getUserDao().getLatestUser() and check the md5 password, should confirm that the renamed accessor reaches the user store.